The UI code looks up generic localized strings through two accessors on `Localizer`. Many dialogs and panels call the oddly named `getGenericText2` rather than the plain generic-text lookup. Examples are the name-change dialog, the barracks window, the kingdom tab and the kick-from-kingdom dialog. Having two near-identical entry points makes it unclear which one is correct, and a fix to one may not reach every screen. Every call site that fetches a plain generic string by key should go through the one standard lookup. Every button, title and label must still show the same text as today.

In `ChangeNameDialog`, every plain string comes from `Localizer.getGenericText2`. That covers the popup title passed to the `AccountPopup` constructor, the body label, the "RANDOM" button, and the "next free" text that replaces the diamonds label when `freeName` is set and the player has `HAS_FREE_NAME_CHANGE`. It also covers `getChangeButtonText`, which picks `NAME_CHANGE_PROMPT_CHANGE_NEW` or `NAME_CHANGE_PROMPT_CHANGE` based on `newTitleMode`, and the title and body texts that `switchToNewTitle` swaps in. The diamonds cost line is different: it goes through `Localizer.formatText` with `ObstacleLimits.obstacleCostBonus`. It is a formatted message, not a plain key lookup, so it stays as it is.

The problem is not a wrong string on screen. The localizer exposes two ways to do what reads as the same job, and the UI has drifted onto the secondary one. The name `getGenericText2` says nothing about how it differs, which makes the call sites hard to reason about. I want one lookup path for plain keys, so any later change to fallback or caching behaviour lands everywhere at once.

One option is to leave the call sites alone and make one method forward to the other. That keeps the confusing name alive in every screen and hides the duplication rather than removing it. Pointing the call sites straight at `getGenericText` is a mechanical rename, keeps the keys exactly the same, and leaves the second accessor with fewer callers so it can be retired later. Before I rely on that, I still need to check that the two methods really return the same thing for these keys. In particular, missing-key fallback, any placeholder or markup handling, and the active language could differ, and a difference there would quietly change on-screen text.

The same swap is needed in `BarracksWindow`, `KingdomTabScreen`, `KickFromKingdomDialog` and the other screens that use the secondary accessor. In those screens, only the method name changes. The keys, styles and listeners are left as they are. Once those are done, I should search the project for any remaining callers of `getGenericText2` before deciding whether to remove it.

A test should build the dialog with a known locale and check several things:
- The title, body, "RANDOM" button and change-button texts match the expected values for their keys.
- After `switchToNewTitle`, the title and body show the `_NEW` variants and the change button shows the `NAME_CHANGE_PROMPT_CHANGE_NEW` text.
- With `freeName` true and the free-name flag set, the diamonds label shows the next-free text; otherwise it shows the formatted cost.